The view binding classes for the capsule screens, such as the one for act_countres, look up their layout and view ids through a separate AppResources holder rather than the app's generated R class. That keeps these bindings out of step with the ids the build actually generates, so they may inflate or search the wrong resources. The bindings should reference the standard resource ids, so that they inflate the right layout and find the right child views.

Right now the act_countres binding inflates through AppResources.LayoutIds.act_countres. In bind it sets id from AppResources.ViewIds for et_search, rv_list, text_1 and toolbar, in that order, before each findChildViewById call. When a view is missing, the labelled break leaves id naming that view for the error. I only want to change where these integers come from. The lookup order, the inflate-with-false-then-addView pattern, and the null-parent NullPointerException behaviour all stay as they are. The swap is to import com.nordalia.capsule.R and use R.layout.act_countres and the matching R.id entries. I'm not keeping AppResources as an alias, because a hand-kept id table can drift from what aapt generates. R is the single source of truth.

The same swap has to happen in the sibling bindings: fragment_capsule_member, activity_add_hot_music, activity_add_local_music, activity_add_music and activity_search. Several of those also import viewbinding types from packages other than androidx.viewbinding. ActivitySearchBinding implements an unclearly named b_2 interface. Those need to move to androidx.viewbinding.ViewBinding and ViewBindings too. Whether AppResources is still used anywhere afterwards needs a look. A test should inflate act_countres and check that every field is non-null. It should also bind a layout that lacks each child in turn and check that the exception names the first missing id.